The view-model factory provider used by fragments depends on an unclear `sd.Lazy` type and on cryptic one-letter calls like `M()`. That makes it hard to read and to check against the standard Android lifecycle and Kotlin APIs. It should use the real, named lifecycle calls and Kotlin's `Lazy` so it reads and behaves like the standard default-factory lookup.

Today `ViewModelFactoryProvider` resolves the owner from a `Lazy` imported from `sd`. If that owner implements `HasDefaultViewModelProviderFactory`, it calls `owner.M()`. Otherwise, or when that returns null, it falls back to `fragment.M()`, then asserts non-null and returns the result. `M()` is an unclear name for what is the default view-model provider factory. I want to rename both calls to `getDefaultViewModelProviderFactory()` and switch the import to `kotlin.Lazy`, keeping the cast, the null fallback and the `Intrinsics.e` check exactly as they are.

This only compiles if the sibling providers move together. `ViewModelStoreProvider` needs `getViewModelStore()` and `CreationExtrasProvider` needs `getDefaultViewModelCreationExtras()`, both on `kotlin.Lazy`. `CoroutineBuilders.getOwner` must accept `kotlin.Lazy`, which I still need to check. A test should confirm that the owner's factory wins when the owner provides one, and that the fragment's factory is used when the owner is not a `HasDefaultViewModelProviderFactory` or returns null.